Some callers (probably Java screens) cannot compile against ApiRepository. They read the repository's preferences holder directly as a `tokenManager` field, and they call the streaming question and payment lookup as `askStream` and `getPayOrder`. ApiRepository should offer exactly those JVM names, and existing Kotlin callers must keep working.

Today ApiRepository keeps `tokenManager` as a private constructor property, so nothing outside the class can reach the PreferenceStore (a TokenManager) that Network.build hands it. Its suspend functions `askQuestion` and `queryPayment` compile to JVM methods under those same names. Callers that look for a public `tokenManager` field and for `askStream` and `getPayOrder` methods therefore fail to compile. Renaming the Kotlin functions would break every Kotlin call site. Instead I keep the Kotlin names and set only the JVM names with @JvmName. I make the property a public @JvmField, so Java sees a plain field rather than a `getTokenManager()` getter, which matches how TokenManager already exposes its own states.

Edge cases: the JVM forms of the suspend functions still take a trailing Continuation, so the callers probably need checking for that. I also have to check that no other member in the class already maps to `getPayOrder` or `askStream`. A test should use reflection to confirm three things: ApiRepository has a public `tokenManager` field holding the same store Network.build passed in, and it has methods named `askStream` and `getPayOrder`. It should also confirm that Kotlin calls to `askQuestion` and `queryPayment` still resolve.